ClassScheduleDetailActivity passes the course to the student adapter by calling `setCourseInfo(...)` as a method. `CourseStudentAdapt` only offers `courseInfo` as a Kotlin property, so that call does not compile. The adapter should accept both the method call and property assignment, with the same effect.

`CourseStudentAdapt` declares `var courseInfo: ClassCourseBean?`. Kotlin callers cannot call the generated accessor by its Java name, so `setCourseInfo(info)` from the activity fails to resolve. The simplest fix at the call site would be to switch it to `courseInfo = info`. I would rather keep the activity as it is and give the adapter an explicit function, the same way the base list fragment, `TabView` and `TeacherZgzsView` gain alternate forms for their callers.

The catch is that a Kotlin `fun setCourseInfo(ClassCourseBean?)` has the same JVM signature as the property's generated setter. So it needs a different `@JvmName`, such as `courseInfoOf`. The function only assigns `courseInfo`, so the two paths cannot diverge, and passing null clears the value just as assigning null does. Other callers of the adapter probably still need a look for similar calls. A test should check that calling `setCourseInfo(bean)` makes `courseInfo` return that same bean, and that calling it with null leaves `courseInfo` null.